The Zendesk support integration stops compiling after the campaign model and the user model become Kotlin classes with properties. `AbstractCampaign` no longer provides `getId()`, `getInternalName()`, `getHeadline()`, `getBrandName()` or `getHashKey()` as explicit methods. The user model likewise no longer has `getLocationInfo()`. The Zendesk code has to work with the new models and keep sending exactly the same request subject, campaign custom fields and settings payload. Support agents depend on those values to identify which campaign and user a ticket concerns.

Right now the Zendesk service gets campaign and user data through explicit Java-style getters. Building the request configuration calls `campaign?.getId()` and `campaign?.getInternalName()`, and falls back to the `TransactionSmiles` values when there is no campaign. `createZendeskCampaignFields` calls `getId()`, `getHeadline()`, `getInternalName()`, `getBrandName()` and `getHashKey()` on `AbstractCampaign`. The settings block serialises `userModel.getLocationInfo()` with Gson. Those models are now probably Kotlin properties, so the explicit getter calls no longer resolve.

The fix is to switch to property access: `id`, `internalName`, `headline`, `brandName`, `hashKey` and `locationInfo`. I could instead add getter wrappers back onto the models. That would only keep the old Java style alive in Kotlin classes, and it would clash with the JVM signatures the properties already generate. The behaviour has to stay the same. The subject is still `"$campaignId-$campaignInternalName"` with the same null-coalescing order. `hashKey` is still null-checked before the field with ID 360000386759L is added. `locationInfo ?: "{}"` still falls back the same way. The nullability of each property needs a check. If `headline` or `brandName` becomes nullable, `CustomField` has to accept that.

Other callers of these getters across the project probably need the same change, and I still need to find them. A test should pin the list of custom fields for a campaign with and without a hash key. It should also check the request subject when only `TransactionSmiles` is given, and check that the "location info" entry is still present when `locationInfo` is null.